The grid span-size lookups for list screens are built on short, meaningless names for the RecyclerView grid APIs (`b_2`, `c`, `F`). This makes them hard to read and mismatched with callers that use the real API. They should use the standard `GridLayoutManager` span-size API so headers and footers still span the full row.

Today this lookup extends `GridLayoutManager.b_2` and overrides `c(int)`. It returns `layoutManager.F` when the position is the header (adapter.hasHeader and position 0) or a footer, and 1 otherwise. Those names are unclear and don't match how other code in the project already talks to the grid. For example, some screens build a plain `GridLayoutManager.SpanSizeLookup` and call `setSpanSizeLookup`, while others assign the field `K` directly. I want this class expressed against the standard API: extend `SpanSizeLookup`, override `getSpanSize`, and read the column count via `getSpanCount()`. I'm not keeping a wrapper around the odd names, because that would just hide the inconsistency.

Behaviour must not change. Headers and footers get the full span, normal items get 1, and the footer check is still skipped for a header at position 0. The existing hazard stays as it is: `fragment.adapter` is null before initView. The sibling lookups for activities and sections need the same treatment. So do the call sites that assign `K` or construct `GridLayoutManager(n)` without a context. A test should check the header, footer and ordinary-item spans against a 2-column manager.